The donor profile screen decides whether a server request succeeded by comparing the HTTP status code with the bare number 200. This magic number obscures intent and doesn't match the named-constant style. The success check should read clearly without changing behaviour.

In ManageDonorProfileActivity, after client.execute(request), the code reads the status from response.getStatusLine().getStatusCode(). Only when it equals 200 does it wrap the entity's content in a BufferedReader and process the body. The literal 200 works, but a reader has to know HTTP codes to see that it means "OK". The Apache HTTP library already in use provides HttpStatus.SC_OK, so I'll compare against that and add the import for org.apache.http.HttpStatus next to the other org.apache.http imports. Declaring a local constant is the other option, but it would duplicate something the library already defines.

SC_OK is 200, so the comparison stays strict equality. Other 2xx codes still don't count as success, and every non-200 path behaves exactly as before. Nothing else in this file needs to change for it. Other activities probably have the same literal and may deserve a later look. No new test is needed beyond confirming the success path still parses a 200 response.